Two activities that host the player (course details and workshop details) each carry their own copy of the "report progress only every 15 seconds" throttle. Any new host would have to copy it again, and the copies can drift apart. Throttling should happen once, where progress is produced, so every host gets the same behaviour.

Right now PlayerPanel converts the position value to whole seconds and calls callback.onUploadProgress(current) on every update. Each host then has to filter. WorkShopDetailsActivity keeps a lastUploadProgress field and only calls presenter.updateProgress when playPeriodId is nonzero and the position has moved by at least 15 seconds. CourseDetailsActivity does the same and also requires !isTrying. The throttle is duplicated state that belongs to the player, not to each screen.

I'll move the 15‑second check and the lastUploadProgress field into PlayerPanel so it only hands out a position when the gap is at least 15 seconds. Both activities then drop their field and keep only their own gating: playPeriodId, plus isTrying for courses. Because the check uses Math.abs, seeking backward by 15 seconds or more also triggers a report. One thing to check is whether PlayerPanel is reused across lessons. lastUploadProgress would carry over to the next lesson, which can delay the first report. It probably needs a reset when a new source starts. A test should confirm that the callback fires only at 15‑second or larger gaps and that each activity still filters on its own conditions.